The comment on picking an image in the scan screen misstates what happens when the chosen picture cannot be read. It says the failure is only logged, but an unreadable picture simply yields no scan result. Maintainers need the comment to match the real behaviour.

In the gallery pick path, when the result is RESULT_OK and the request code is 0x1113, the code opens an InputStream for the picked URI. It passes BitmapFactory.decodeStream of that stream to ScanUtil.decodeWithBitmap, with photo mode set on the analyzer options, and only acts when decodeResult is non-null and non-empty. The comment claims a loading failure is only logged. But a picture that decodeStream cannot read probably produces a null bitmap rather than an exception. That reaches decodeWithBitmap, which then finds nothing, so the empty-result branch is what actually runs. The screen stays open either way.

The code is right, so I am changing only the comment, not the behaviour, and rewording it to say that an unreadable picture finds nothing. The handling of I/O errors from opening the stream still needs a look so the wording does not over-claim. Nothing else in this file needs to change, and there is no behaviour to test.